The UI tests drive the app by calling performClick() on views and dialog buttons. That fires the click listener directly. It skips the path a real finger takes: touch event dispatch, visibility and enabled state, and hit-testing. So a test can pass for a button the user could never actually tap. We want the tests in the personal info, cart, takeaway order, session and main activity suites to press controls through a real touch. That way they fail when a control is hidden, covered or not laid out, and they only pass for interactions a user can actually perform.

Right now PersonalInfoFragmentTest's edit helper opens a field's editor with performClick() and confirms with the MaterialDialog's POSITIVE button the same way. The birth date and sign-out tests do the same. performClick() just invokes the OnClickListener. It doesn't care whether the view is shown or enabled, or whether a dialog or toolbar sits on top of it. So these tests prove that a listener exists, not that the screen works.

I'll route every tap through one shared extension in ua.com.wl.support, called touch, and use it from every suite. That keeps the behaviour in one place, so I'm not hand-building MotionEvents per test. Here it replaces all six performClick() calls. The same swap goes into AppSessionTest, CartFragmentTest, OrderTakeawayFragmentTest and MainActivityTest.

Real touches surface problems the old calls hid. In MainActivityTest the rate-last-order prompt has to be closed before the balance action view is tapped, because the toolbar menu is rebuilt when that prompt opens. The history item used to be triggered with performIdentifierAction; now it needs to be shown first, and then touched. Those suites probably need the extra waits. The cart's clear button accepts one click a second, so the existing sleep stays.

In this file, the fields and dialog buttons must be visible and hit-testable after the dialog opens. The waitFor guards on the editor and the date picker stay in front of the touches.

The tests should then pin down three things. Edits made through a real tap still reach the profile backend. The picked birth date shows up formatted and is sent as 1990-05-21. Confirming sign-out opens AuthActivity and leaves the profile call answering ERROR_JWT.